The bottom navigation bar's hide/show animation relies on an interpolator reference with an unclear, unreadable name instead of a named Material component constant. Also, when the bar is already at its target position, it gets stuck marked as "animating". The bar should animate with a clearly named deceleration curve and report its animating state accurately.

In animateTranslation, the animating flag is set before the distance check. When the view's translationY already equals newTranslation, the function returns early but leaves animating set to whatever was passed in, often true. No animation starts, so no end listener runs to clear it. Scroll handling that checks this flag would then probably ignore later gestures. Moving the assignment below the zero-distance early return fixes that: the flag changes only when an animator actually starts. The early return also skips the optional callback, and I need to check whether any caller depends on it running.

The interpolator is currently passed through a reference named c.a.a.c.m.a.e, whose meaning is unclear. I'll swap it for AnimationUtils.DECELERATE_INTERPOLATOR from the Material library, which requires importing com.google.android.material.animation.AnimationUtils. I should check that this matches the deceleration the bar is meant to use. A test should confirm that calling animateTranslation with the current translation leaves animating unchanged. It should also confirm that a real move sets the flag and that the flag clears in onAnimationEnd.